An image view nested inside a moved or offset parent is drawn in the wrong place. Its bitmap and its red placeholder cross do not follow the parent's position, and the two branches do not even agree on where the view is. Both should be drawn at the view's real on-screen position, as other views should be.

Today `ImageView` draws using `layout`, and the two branches disagree. A loaded image is centred on `layout.x`/`layout.y` plus half the difference between the layout size and the bitmap size. The missing-image placeholder, a red stroked rectangle with two diagonals, uses `layout.left`/`layout.top`. So a single view reads two different origin fields depending on whether its bitmap exists. Both look like positions relative to the parent, not the final canvas position, so any offset from a containing node is lost. The base `ColoredView` background, `Label`, `ToggleButton`, `FadeEffect`, `MirrorSprite` and `GameScene` are all moving to `transform.worldLeft`/`worldTop`, the first four with `transform.width`/`height`. `ImageView` should match them and not get its own fix, otherwise its image would drift away from its own background fill.

I keep the centring arithmetic the same, including the float cast and the division by 2.0f. A bitmap larger than the bounds still overflows evenly on every side, as the comment says. The placeholder rectangle and diagonals should span exactly the world-space bounds. A test should put an image view inside a parent with a non-zero offset. It should check that the bitmap is centred on the view's combined world position, and that the placeholder rectangle's corners match that same box.